The account service's callback parameters are typed with unrelated classes. loadTypes takes a PhotosViewModel, and updateAddress takes an ApplicationsListener. Any class that wants types or address-update results has to pose as those classes. The parameters should use callback types dedicated to those account results, so presenters can receive them directly.

Right now ClassifiedService.loadTypes accepts a PhotosViewModel? and calls callback?.onTypesLoaded(this, types, error) on it. It passes types and error through as received, even when both are null. updateAddress takes an ApplicationsListener?. Those types have nothing to do with account types or address edits. ClassifiedActionPresenter wants to implement the callbacks itself, and it can't do that cleanly against these signatures. The AccountService file now declares AccountTypesCallback with onTypesLoaded and AccountEditAddressCallback with onAddressUpdated, alongside the other account callbacks. So the implementation here only has to swap the two parameter types to match. The bodies stay as they are, because the onTypesLoaded call already matches the new interface's method name and arguments.

Other code still needs to follow. The presenter's overrides are being renamed to onTypesLoaded, onAddressUpdated, onDeleted and onRenewed, and it calls updateAddress and renewClassified. Anything else that passed a PhotosViewModel or ApplicationsListener into these methods should probably be checked. A test should confirm that a types callback receives the service and the same types and error, nulls included, and that an address callback receives the update results.